The IME session state builds its starting set of keyboard contexts, which should hold only BROWSER, through a project-local set helper in app.util. That ties the SDK's IME code to an app-level utility. The starting set should come from the standard Kotlin collections instead, with the same contents.

Right now ImeSessionState seeds its public `contexts` field with `SetHelper.of(KeyboardContext.BROWSER.INSTANCE)`, pulling in an `app.util` helper. The doc comment says it starts holding only BROWSER, and that should not change. The only issue is the dependency. The SDK package shouldn't reach into app utilities when Kotlin's stdlib already provides `SetsKt.setOf`, and the Kotlin types are already referenced here through `KeyboardContext.BROWSER.INSTANCE`.

I'm swapping the call and the import rather than building a HashSet by hand. That keeps the code short and matches the Kotlin-side conventions. One thing still needs a look: whether anything mutates `contexts` in place. Single-element `setOf` probably returns an immutable singleton set, and SetHelper's result may have allowed mutation, so I need to check callers that add to it. I also want to see whether other files still import SetHelper, which would decide whether it can be removed. A test should confirm a fresh ImeSessionState has exactly {BROWSER} in `contexts`.